When the other-stall-owners screen opens, it requests the same-product seller list twice: once directly, and again from a background thread that waits briefly on the result. This duplicates network traffic and can add page one to the list twice. Separately, tapping a row whose entry has fewer than two products crashes the screen. The page should load once and tapping such a row should not crash.

In the setup code I run a GetSellerSameProductTask for the first page and then start a thread that builds a second, identical task and calls get(100, TimeUnit.MILLISECONDS) on it. The comment says get() only bounds the wait, so that second task still runs to completion and posts its result. The cause of the double load is that the waiting thread creates its own task instead of waiting on the one already started. I will keep the first task in a final local and have the thread call get on that same instance. That keeps the bounded wait and the existing exception handling, and it removes the duplicate request. I am not dropping the wait entirely, because whatever follows it in the thread may depend on it.

In the item click handler, bean is assigned only when the row's product list has at least two entries. The Log.e call and the code after it then dereference bean. With fewer than two products that is a NullPointerException. The smallest fix is to return when bean is still null, so the click does nothing. A test should check that exactly one first-page request happens and that tapping a single-product row does not crash.